The homothety tool still uses the old tool and figure method names, while the shared tool base class and the frame/figure API it calls now use a new vocabulary. Other tools, such as the cursor, polygon and circle-centre tools, are being moved to the same names. The homothety tool needs to speak that vocabulary too, so the project builds and all tools read alike. Its behaviour must not change: centre selection, the ratio dialog, the cancel path, the preview (including the extra segment for negative ratios), creating images and undo on stop.

Today the homothety tool overrides onStart, createObject and onObjectClicked from ToolState. It switches tools by assigning frame.activeTool, and it calls figure and object methods such as getTypeMask, resolve, statusBar.showMessage, refreshAll, updateDisplay, updateState(charRef, context) and ratio.currentValue. The base class and the collaborating classes are being renamed across the project. The other tools move to activate, applyTool, elementSelected and frame.currentTool in the same pass. Left alone, this class would override methods that no longer exist, and it would read and write a field that has been renamed.

The fix is a mechanical rename with no behaviour change. The lifecycle hooks become activate, applyTool and elementSelected, and each super and self call follows: super.activate(), the call to activate() on dialog cancel, and applyTool() for later clicks. frame.activeTool becomes frame.currentTool in both the start code and the place that sets the timestamp after the ratio is chosen. On the figure side, getTypeMask becomes getNature, pos.resolve() becomes pos.getPosition(), showMessage becomes setMessage, and both refreshAll and updateDisplay become repaintFigure. The state update becomes homothety.compute(false, frame2.context), and currentValue becomes getValue. I keep every literal as it is: the timestamps 360777253119L and 4209069112063L, the nature value 2147483648L, and the hint keys. onStop keeps its name, as the other tools suggest.

One spot needs care. createPreview builds its preview objects against frame.objects, and that becomes frame.pendingObjects. This is probably the same list on the frame under its new name, separate from frame2.objects on the active Figure. I still need to confirm that, because building the image point, blind and segment against the wrong list would change what undo and repaint see. The switch from updateState(frame2.charRef, ...) to compute(false, ...) also needs a look at compute. The old call passed charRef and the new one passes a constant false. If compute reads that flag the way updateState read charRef, then ratio.getValue() still returns the dialog's ratio before the negative-ratio check, which is what the comment there depends on.

I could add thin deprecated wrappers with the old names in the base class instead of touching every tool. The other tools are already moving outright, though, so wrappers would leave two vocabularies and overrides that silently stop being called. A clean rename lets the compiler find every missed site. The name activate also appears as a call on frame.selectTool, frame.defaultTool and frame.currentTool elsewhere. Those still need checking so the renamed hook does not clash with an existing method of a different meaning on those types.

Behaviour to keep includes the stepCount rule: it goes up only when addHomothetyObject succeeds, so a failed first add repeats the lookup on the next click. Cancelling the ratio dialog must still clear the preview and restart through activate. Reset must still null centerPoint and pendingObject and zero stepCount, and the timestamp must still be set on selectTool before it becomes the current tool.

Tests should cover the whole flow. Start the tool and check that the state is reset and selectTool carries 360777253119L. Click a centre and cancel the dialog, then check that the preview is gone and the tool has restarted. Accept a negative ratio and check that the extra centre-to-mouse segment appears, then a positive one and check that it does not. Click an object and check that an image is added and stepCount rises. Stop the tool and check that the last element is undone only when its nature is 2147483648L.